The listening-book tests repeat the same setup in several places. Each one opens the first book's units, taps the free lesson, waits for the study screen and its first listening page, and then presses page buttons while resetting the click-debounce holder each time. The replay test keeps its own copy of the button-press logic, separate from the submit helper. Please fold this duplication into shared test setup so every test reaches the first lesson page and presses buttons the same way. New tests should be short to write, and a change to the debounce handling should only need updating in one place.

Today `ListeningBookTest` has a `submit(page)` helper. It zeroes `app.login.SizeHolder.size` and clicks `R.id.btn_submit`, because the page's buttons ignore presses within 800 ms of the last one. Getting to the page is written out inline in each test. The test calls `firstBookUnits()`, takes row 1 of the units `recyclerView` through `PracticeSteps.row`, and clicks it. It then gets the `ListenBookStudyActivity` through `MineSteps.next` and polls with `TestBackend.waitFor` until a `CourseBookListenFragment` exists in the activity's fragment manager and has a view. The first test does this, and the replay-failure test does it again in a slightly shorter form. The replay test also defines a `replay` lambda that repeats the size reset and performs the click on `R.id.btn_replay`.

The cost is drift. If navigation or the debounce workaround changes, several copies need the same edit. The replay lambda is also quietly a second version of `submit`.

I'll add a private `firstLessonPage()` that runs the navigation and returns the page once its view is non-null. It keeps the `lateinit var` plus `waitFor` capture, because `waitFor` takes a predicate and doesn't return a value. I'll generalize the button helper into `press(page, id)` and keep `submit` as a one-line delegate, so the existing submit call sites don't change. `replay` becomes a lambda over `press(page, R.id.btn_replay)`. I considered taking the lesson row index as a parameter, but both tests use row 1 and are explicitly about the free lesson, so a fixed helper is clearer.

Ordering matters. Each test still installs its `ShadowMediaPlayer.setMediaInfoProvider` and calls `CourseSteps.newMember()` before calling the helper. The helper opens the page, and the page starts the recording shortly after showing, so the provider must already be in place. The waits that come after, on the played list or on `played.size == 1`, stay in the tests because they describe each test's expectations. Returning the fragment only after its view exists keeps `requireView()` calls safe right away. The size reset has to happen before every press, which `press` guarantees. Other tests in the file that open the lesson page inline could probably use the helper too. That still needs a look.

No production behaviour changes. The tests should keep checking the same things. In the first test, the group's recording `l201-1.mp3` plays on its own and the group is answered through to its result. In the second, a failed prepare followed by a replay loads the recording again. Success means both tests pass unchanged in meaning with the shared setup.